The SDK and its tests import the xUtils database helpers from a renamed `zj.xuitls` package instead of the standard `org.xutils` library. We want the code to build against the regular xUtils artifact, so the SDK does not depend on a private, misspelled fork of the library.

Right now the test class ZjSdkTest pulls `WhereBuilder` and the `x` entry point from `zj.xuitls`. Production classes like ZjSdkConfig and ConfigManager import `KeyValue`, `Selector`, `WhereBuilder` and `DbException` from the same package. That package name is a renamed copy of xUtils. I want everything to resolve against the real `org.xutils` package. The class names and APIs look identical, so I expect the migration to be a package swap at the import sites rather than a logic change. I'm choosing the swap over keeping a shim or alias package, because a shim would just keep the fork alive.

The test has to move in lockstep with production code. Otherwise it would reference `zj.xuitls.x` while the SDK initializes `org.xutils.x`, and the two would hold separate database managers. Other files probably still import `zj.xuitls` and need the same treatment. The build dependency likely has to switch to the upstream library too, and I still need to check that. The test should still pass with database queries via `WhereBuilder` working through `org.xutils`.